The lazy-component getters in the relational mapping classes, GroupByMappingLazyComponent among them, cast every value read from their state holders to the return type. The casts add noise and hide type mismatches from the compiler. They should be removed so that the getters read cleanly and rely on compile-time typing, with no change in behaviour.

Each getter, such as _classifierGenericType, _elementOverride and _setMappingOwner, calls getState(false), reads a field's holder, calls getValue(), and casts the result to the declared return type. A comment in a sibling class says the holder is built with a wrapper function that the cast relies on. That suggests the holders now carry the element type generically, so getValue() probably already returns GenericType, ElementOverride, RelationalInstanceSetImplementation and so on. The casts are then redundant and also hide mismatches. I'll confirm the holder field declarations are parameterised before dropping the casts. If any holder is still raw, removing its cast will fail to compile, and that is a useful check in itself.

The same cleanup applies across the other lazy components: filter mapping, table alias column and embedded relational set implementation. Any stale comment about a cast should get a look as well. Behaviour should not change, so the existing tests on the lazy components' getters, including reads inside open transactions, should still pass.